The load-more listener for the start-work application log screen still implements an unclearly named interface, `a.u.a.b.b.c.e_2`, through a method called `k`. The list screens are moving to the SmartRefreshLayout listener and RefreshLayout types, and this listener has to be wired the same way. Otherwise load-more on the log screen cannot hook into the refresh layout like the other screens do.

Right now `LogLoadMoreListener` implements `a.u.a.b.b.c.e_2` and overrides `k(a.u.a.b.b.a.f_2)`. That method adds one to `activity.pageNum` and then calls `activity.loadLogList()`. Sibling classes such as `RalteRioLogRefreshListener`, `NorreToListFragment` and `BiCompanySortFragment` are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I want this class on the same types so the refresh layout can register it as an OnLoadMoreListener. I could put an adapter shim over the old interface, but that would keep the unclear names in use, so I'll retype the class directly and leave the body exactly as it is.

The order still matters. The page has to advance before `loadLogList` runs, so that it loads the following page. `StartWorkApplicationLogActivity` probably registers this listener somewhere, and that call site needs a look: it should use `setOnLoadMoreListener` instead of an old field or method. A test should confirm that triggering load-more raises `pageNum` by exactly one and then loads that page.